Recurring schedule entries that were recorded yesterday are supposed to become active again when a new day begins. If the recording service restarts on a new day, for example after a reboot or after the system kills it, this does not happen: the repeats stay inactive and today's recordings are silently skipped. The service should handle the day change correctly after a restart. The tests should also confirm that starting an already running service again does not launch a second scheduling loop, because a duplicate loop could double-trigger recordings.

Right now `onCreate` in `MyScheduleRecordingService` calls `SaveDayNumber()` unconditionally. That overwrites the "NDay" value in the "Day_of_week" preferences with today's day. The new-day check in the scheduling loop compares against that stored value, so after a restart on a new day it already looks like today. Repeats marked inactive after yesterday's recording never get reactivated. I want `onCreate` to store the day only when no "NDay" exists yet, which means a genuine first start. A restart on a later day then leaves the old value in place and lets the loop's own check notice the change. I prefer this to moving the reactivation into `onCreate`, because the loop already does that work and one code path is easier to trust than two.

For the test, I insert two repeating entries timed for later today, both in the state a finished recording leaves them in, which is not active. I store a "NDay" for yesterday and set the clock to 10:00:58 so the first check comes within seconds. Then I start the service with a fresh create and start. The test waits for the second repeat to become active and asserts that the first one is active too, so the reactivation covers every repeat of the day and not just one. The value I put in as yesterday has to be something the new-day comparison treats as different from today. I still need to check how `SaveDayNumber` encodes the weekday against `(getDayOfWeek() + 6) % 7`. The edge cases are a first install with no stored day, which must still save one, and a same-day restart, which must not reactivate anything.

In the existing test, I also want a second `startCommand` on the same controller while the loop is running. After a short pause, exactly one thread should have `TheMainScheduleAlgorithm` on its stack. A restart-driven `onStartCommand` must not start a parallel loop. I still need to confirm that the service guards against this, because the test only checks the outcome.

Alongside this, the recording attempt gets tidier. It keeps the response, treats a non-successful status as a failure that goes down the retry path, and closes the input stream in the catch blocks and in `finally`, next to the file stream. That way no attempt leaves a connection open when a retry opens a new one.